Lambdas and callbacks across the app return a project-local unit object, `UnitValue.INSTANCE`, where Kotlin-facing code expects `kotlin.Unit`. The same gap shows up in the occurrence panel's back navigation, its attachment picker result, its dialog cancel, and its text field's onValueChange, as well as in many click handlers and composable bodies. Everything that returns "no value" should return Kotlin's real Unit, so that callers comparing or casting to Unit behave correctly and the codebase has one unit type instead of two.

Right now four of the occurrence panel's lambdas end with `return UnitValue.INSTANCE`. These are the back callback passed to `OccurrenceDetailModel`, the result-launcher callback that calls `model.attach` when the pick returns `RESULT_OK` with data, the `cancel` ChangeFlow that calls `model.dismissDialog()`, and the field's `Function1` onValueChange. Those values go to interfaces like `Function1<Object, Object>` and ChangeFlow, whose results Kotlin code probably treats as `kotlin.Unit`. A separate singleton works at runtime only until someone checks identity or type against Unit. The cause is simply that the wrong constant is used everywhere.

I'm replacing each `UnitValue.INSTANCE` with `Unit.INSTANCE` and importing `kotlin.Unit`. The panel already depends on kotlin through `Function1`, so the import adds nothing new. I could keep `UnitValue` and make it point at Unit, but that keeps a needless indirection. Swapping it at every use site is clearer. The side effects stay as they are: `taskQueue.back()`, `model.attach`, `model.dismissDialog()`, `state.setValue(text)`. Only the returned value changes.

The same swap has to happen across the other Java handlers: ClearAction, ClickAction, ScopeSelectAction, SinkDateLambda, the composable bodies, and the channel offer in ClosableChannelHolder. The Kotlin files use a bare `Unit`. Once nothing references `UnitValue` it can probably go, but I still need to search the rest of the project for leftover uses first. A test should invoke a few of these callbacks, such as ClearAction and the field's onValueChange, and assert that the result is the same object as `kotlin.Unit`.